The task runner's text-input mode (mode 1) just treats its target as a plain Runnable, and that mode is still marked unverified. Compose's text input service posts itself as the target, so the step crashes or does nothing. It should run the service's pending input-command step correctly.

Right now mode 1 in TaskRunnable casts target to Runnable and runs it. The comment calls this unverified. What actually gets posted in this mode is probably compose ui's TextInputServiceAndroid itself, with the service as the only argument. That object is not a Runnable, so the cast would throw instead of sending the queued input commands. The real body of that work is the service's private static lambda, sendInputCommand$lambda$0, which takes the service as its single parameter.

Since that method is private, I call it through the existing LibraryPrivateCalls.invoke helper. I pass a null receiver, the TextInputServiceAndroid class, the method name and its one parameter type, and the target cast to the service. I still need to check that the helper handles static methods when the receiver is null.

I am not writing a public equivalent here, because the body belongs to the library. The weak points are the cast, which fails if some other target type ever uses this mode, and the lambda name, which is tied to the compose version in use.

A test should post mode 1 with a real service and check two things: that no ClassCastException is thrown, and that the pending command is handled.